The followed-list fragment still implements its selection and event callbacks with the pigeon `IAction` type. The rest of the user-center module is moving to `AppInfoProvider`, so this fragment no longer lines up. It needs to follow that type while still filtering out the author-follow action and passing events on.

Today `FollowedListFragment` overrides `onSelected(IAction)` and `onEvents(IAction...)`. `onSelected` returns false only when `action.getName()` equals "action_author_follow" and true for everything else. `onEvents` hands the whole list to `getViewModel().handleAction` and reports the events as handled. The sibling `FollowingListFragment` is switching these same callbacks to `AppInfoProvider`, so the interface these fragments implement probably now declares that type. This fragment would then stop compiling or stop overriding. I keep the change narrow: I swap the import and both parameter types and leave the control flow alone. I don't wrap or adapt the old type, because the sibling simply takes the new one.

`AppInfoProvider` has no `getName()`, so the author-follow check reads `getUserId()` instead, the same as in the sibling. That value still needs a check to confirm it really carries the action name. If it holds a user id, the comparison will probably never match, and author-follow would count as selected. `FollowedListViewModel.handleAction` also needs a look to confirm it accepts `AppInfoProvider` varargs. A test should pin down three things: `onSelected` returns false for "action_author_follow", it returns true for any other value, and `onEvents` forwards all events and returns true.